The view binding classes import and reference layout resources through `R$layout` (for example `com.renvovia.basemodule.R$layout`). That is not how Java source refers to a nested resource class, so these bindings probably fail to compile. They should use the standard `R.layout` form so every module builds.

Right now `FilterItemTextFlexBinding.inflate` imports `com.renvovia.basemodule.R$layout` and calls `inflater.inflate(R$layout.filter_item_text_flex, parent, false)`. The dollar-sign name is the binary name of the nested class. Java source refers to it as `R.layout`, so the import most likely fails to resolve. The cleanest fix is to import the module's `R` class and write `R.layout.filter_item_text_flex`. I could instead import `R.layout` directly as a nested type, but `R.layout.x` is the conventional form and matches what the rest of an Android project expects.

The same pattern shows up across other binding classes in the basemodule, loki, me, business, details and goods packages, and probably elsewhere. Each one needs the same import and call-site fix, with its own package's `R`. The inflate logic itself does not change: inflate detached, then `addView` when `attachToParent` is true. A clean compile of every module is the real check. A simple inflate test per binding would confirm the layout ids resolve.